Across the fund screens, the code passes bare integers to view calls like setVisibility. It uses 0, 4 and 8 for visibility, plus similar raw values elsewhere. Readers have to decode these through comments. The ranking list's refresh handler should state its visibility choices plainly, with no change in behaviour.

When a refresh message arrives, ListRefreshHandler checks whether fundThrowList has any items. If it is empty, the handler calls emptyLayout.setVisibility(0) and table.setVisibility(4), then sets emptyText to one of two messages depending on AppConfig.enableLog. Otherwise it calls emptyLayout.setVisibility(8) and table.setVisibility(0). On both paths it then calls closeProgress. The numbers are only readable because of the comment that spells out 0, 4 and 8. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place, which means importing android.view.View.

These constants resolve to the same integers, so behaviour does not change. The empty table stays INVISIBLE rather than GONE, which keeps its space in the layout, and I keep that choice. Sibling handlers and activities get the same treatment, so the style stays consistent. A test should check the empty and non-empty paths for both views' visibility, the emptyText wording, and that closeProgress is still called on each path.